When storage permission is permanently denied ("never ask again"), the gate screen keeps re-requesting it, and the system refuses at once each time, so the screen gets stuck looping. It should instead close. Separately, a pending delayed message can still launch home after the screen is destroyed, and it shouldn't.

In onRequestPermissionsResult for request code 128, a denial of the first result (the read permission) calls checkPermissions() again. That is fine while the user can still be asked. Once they pick "never ask again", though, a new request is refused immediately and the result comes straight back denied, so the gate loops forever. I tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale, checking both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either still has a rationale, I ask again. Otherwise I call finish(). The existing goHome() branch on a grant stays as it is.

onDestroy currently removes only message 1, so a queued message 0 can still run startHome after destroy. Calling removeCallbacksAndMessages(null) clears everything queued on mHandler, which is simpler than listing message codes.

A test should cover both denial paths. With a rationale set, a denial produces a new permission request and the gate keeps running. With no rationale, it makes no new request and the gate is finishing.